Analytics event reporting across the app, including the search-game item click in XTypeDetailAdapter, goes through an Umeng class with an unclear name, `com.umeng.a.c`. Every event should instead go through the Umeng SDK's documented public event call, with the same event ids and labels, so that reporting is readable and maintainable.

Right now, when a search result row is tapped, XTypeDetailAdapter calls `c.a(DashouApplication.context, "SEARCH_GAME_ITEM_CLICK", data.getGame_name())` and then opens XGameDetailActivity with the game id. The class name `c` and method name `a` say nothing about what the call does. The same call appears in the Statist click, menu-item, editor-action and item-click listeners, in several adapters, in HuodongListFragment and in PushDataReceiver. Some of those use the fully qualified `com.umeng.a.c.a`. I'll swap each one to `MobclickAgent.onEvent` with the same context, event id and label. I'll fix the import where the short name was used and the qualified name elsewhere.

I'm keeping each call in place rather than moving the reporting into a shared helper. The Statist listeners already wrap it, but converting the adapters to that pattern would change code beyond what's needed. The argument order and values stay exactly the same, so dashboards keep their keys. I still need to check that the Umeng dependency version provides `MobclickAgent.onEvent(Context, String, String)`. I also need to check how it handles a null label, since `getGame_name()` could be null. A test should pin down that tapping a row reports "SEARCH_GAME_ITEM_CLICK" with the game name and still starts the detail screen with `game_id`. A project-wide search should find no `com.umeng.a` references left.